Icons with codes 0xE0 to 0xE9 do not draw correctly: the small repeated icon row (up to five copies, 12 pixels apart) comes out wrong or missing. Other sprites look fine. These icons should draw normally, like other sprites drawn through the same routine.

In this branch, each icon is drawn from sprite bank 3, using frame icon & 0x0F, with top-left anchoring. The last four arguments to drawSprite are 0x0FFFFFFF, 0, 0x0FFFFFFF, 0. The meaning of these trailing parameters is unclear from this call alone. The 0x0FFFFFFF value looks like a "no limit / not set" sentinel. The two zeros sit in its place, so drawSprite probably reads them as real values, which would limit or alter the output. That would explain why these icons go wrong. The fix is to pass the sentinel in all four slots.

I am not touching drawSprite itself, because its other callers may depend on the zero handling. The loop count, spacing and the early return when kind == 1 and value <= 5 all stay the same. I still need to check that other drawSprite callers pass the sentinel the same way. A test should show that all ten icon codes render, for both single and repeated counts.